Every serial test has to set up and tear down the socat pseudo-terminal pair by hand, with a temporary folder and a try/finally close. If someone forgets the close, socat and the port link are left behind. The pair's lifecycle should be handled automatically per test, with cleanup always run.

In LabProSetupPanelTest the test builds a SerialPair from a TemporaryFolder root, and it needs a finally block that calls pair.close() after disposing the frame. PumpTest and LabProSerialPortTest do the same through @Before and @After methods. The pair already owns a resource that must be released: a socat process plus the /dev/tty.usbserial link. So I'm making SerialPair a JUnit ExternalResource rule. Its before() starts socat with the device end in its own temp directory. Its after() destroys socat, waits for it, and deletes the port link, the device file and the directory. A plain @Rule field then replaces both the folder and the manual close.

I could keep the TemporaryFolder and pass it in, but rule ordering between two rules is not guaranteed. Having the pair create its own directory avoids that. In this test the folder rule was only there for the pair, so it and its import go. The finally block keeps only the frame dispose. The existing assertions still cover the behaviour. The thing to check is that the port link is gone after the test, so the next test can create it again.